The report screen's view model still imports its clients from the old scattered packages (`api.*`, `location.*`). The rest of the app now resolves report, bike and assets clients from the shared data repository package, and location from a dedicated location package. This view model needs to point at the same consolidated types so the module builds and is wired up consistently.

Right now ReportViewModel takes a ReportClient, LocationClient, AssetsClient, BikeClient and ConfigRepository through its constructor. They come from `api.ReportClient`, `api.BikeClient`, `api.AssetsClient` and `location.LocationClient`. Sibling view models and DI providers are moving to `app.data.repository` for report, bike, ride and assets, and to `locationapi.LocationClient` for location. Leaving this one on the old packages means two parallel type hierarchies. It probably also means the injector can't satisfy this constructor once the old packages go away.

I'll repoint the imports. The assets dependency is named AssetsApi in the repository package, so I'll change the constructor parameter type. I'll keep the field name `assetsClient` so call sites inside the class don't change. I still need to check that AssetsApi exposes the methods this class calls on `assetsClient`, and that the DI module building ReportViewModel passes the new types. A compile of the module plus any existing ReportViewModel test constructing it with fakes is the main check. Fakes or mocks typed against the old AssetsClient need updating.